Several PMS model classes, Kralist among them, expose properties with capitalised names such as Category, Desc, Emp_Code, Id and Name. These copy the server's JSON keys and break Kotlin naming conventions. Callers should be able to use lower-camel property names. The JSON from the server must still parse exactly as it does today, and Parcelable round-trips must keep working.

Right now Kralist has properties like Category, Desc, Emp_Code, Id and Name. Gson fills them because each property name matches the server's JSON key exactly. If I just rename them, Gson will quietly leave those fields at default or null values, and nothing fails at compile time. So each renamed property gets @SerializedName carrying the old key. That keeps the wire format fixed, and Kotlin code sees category, desc, emp_Code, id and name. This time I'm leaving Flag, KRAWeightage, KRAWeightageFlag and Temp_Id alone. I'm doing the same thing across the sibling PMS models, such as EmployeeCapability, Task, TaskToDoDoc and Mngr, so the convention stays consistent.

Inside this class, writeToParcel has to use the new names. The write order must not change, because the class comment says mismatched reads and writes mix values silently. The Parcel constructor probably calls the primary constructor by position, but that still needs a check. Callers that read .Category, .Name and so on will stop compiling and must be updated, and the compiler will point to each one. A test should deserialize a JSON sample using the original keys and assert that every field is filled. It should also check that a Parcel round-trip gives back an equal object.